The install-referrer test expects the app version field in the "react" tracking post to be a literal 0. That ties the test to one build setup, so it fails whenever the real version code is not 0. The assertion should check the app's actual version code.

In InstallReferrerTest, the test waits up to 40000 ms for a posted tracking string. The string must start with "TR1:react:facebook_ads::unknown_dl:", then the content, then ":c9:5_6:0:". The 0 in that spot is probably the app version code. The production side most likely fills it from the real build, so the literal only matches while the build's version code happens to be 0. Any version bump would break the test even though the reporting works.

The fix is to build the expected prefix from Util.getVersionCode(), which the code under test probably uses as well. Using the same source keeps the test aligned with production. The alternative is to loosen the match, for example stopping at "5_6:". That would also pass, but it would stop checking the version field at all, so I prefer the exact value. The second check, on the "TR1:fb_amm:" post with its 5000 ms wait, stays as it is. The test should still confirm that the full prefix, including the trailing colon after the version, matches.